In FilmListAdapter, refreshOneFilm calls Observable methods named for__2, long__3 and byte__9, and it is unclear what they are. Marking a film as wanted should use the standard RxJava operators, so the code reads clearly and works against the real Observable API.

Right now refreshOneFilm guards against a null or empty listFilm, then chains for__2, long__3 and byte__9 on Observable. The shapes say what they are meant to be. The first takes the list. The second takes a Func1 that returns Boolean and keeps the film whose getFilmId equals filmId, and it returns false when filmId is null. The third takes an Action1 and calls updateAsWanted. So these are from, filter and subscribe. The neighbouring adapters and modules use the same odd names for from, filter, flatMap, just, map, subscribeOn, observeOn and subscribe, so I rename them to the standard RxJava names in refreshOneFilm.

The logic stays as it is. It still marks every matching film, not only the first, and it does nothing for a null filmId. A test should check that only films with an equal id get updateAsWanted, and that a null filmId or an empty list leaves everything unchanged.